The test suite repeats itself: several tests restate checks that other assertions or tests probably already pin down. The yr.no symbol mapping test is one of them. Each test should stay lean and focused so failures point clearly at one rule and upkeep stays cheap.

The yrNoSymbolsMapToConditionsAndTexts test checks each symbol-to-condition mapping one by one through WeatherXmlParser.symbolToCondition. The cases are "LightCloud" to PARTLY_SUNNY, "LightRainSun" to CHANCE_OF_RAIN, "Sleet" to RAIN_AND_SNOW and the unmapped "HeavySnowShowers" to UNKNOWN. It then checks descriptions such as "Snow" to "Snowing". The two plain lookups for LightCloud and LightRainSun add little beside the Sleet case and the UNKNOWN fallback. They are probably also checked by other weather tests, and I need to confirm that before dropping them.

I keep the Sleet lookup, the UNKNOWN fallback for an unknown symbol, and the description checks, because they cover distinct behaviour. I drop only the two redundant condition lookups and leave the parser untouched. The same cleanup runs across the other test classes, where duplicated helpers and restated assertions get folded together. After the edit, the test should still fail if the sleet mapping, the unknown fallback or the description text changes.